In the payment message, the field that carries the donation text is named `signature`, and the empty two-space EditBox slot for Boca de Pago is named `address`. Neither name matches what the field holds, so code that sets the donation text reads wrongly. The field should be named for the donation message, matching the amount message. Wire output and suffix behaviour must not change.

Today PaymentMessage returns `signature` from getBody, and buildSuffix appends the device header only when the specification is PUP_1_8_4 or later and `signature` is non-empty. The flow code puts the donation text into this field, as it does for AmountMessage, where `amount.signature = donation.donationMessage` appears. So "signature" says something the value is not. The private `address` field is only the two-space filler appended after the EditBox comment, and that name is misleading too. I'm renaming `signature` to `donationMessage` and `address` to `padding`. That matches AmountMessage, which already uses `padding` for the same two spaces and is getting the same rename of its body field. I'll update the KDoc for getBody and buildSuffix to match. The empty `companion object` has no members, so I'm dropping it. Any external `PaymentMessage.` extension on the companion would break, so that needs a quick search.

This is a pure rename. The version check, the non-empty test, the order of appended fields and the two-space value all stay as they are. Every caller that assigns `signature` on a PaymentMessage has to move to `donationMessage`, probably in PaymentFlow and in tests. A test should pin down three things. getBody returns the donation message. buildSuffix is empty below PUP_1_8_4 or with an empty message. It carries the device header otherwise.